The rewards screen's naming is misleading. The view-model field that carries the theme's loyalty layout value is called `itemCount`, and the adapter stores that value as `style`. Neither name says what the number is: a layout selector, where 2 picks the alternate row layouts. In the load callback, a local list shadows the view-model's `historyRewards` field, so the code has to reach for `AchievementViewModel.this` to get at the field. I want names that match what the values are, without changing behaviour, so the code is easier to read and safer to edit.

Today the activity's `loadData` puts `theme.getLoyalty().getLayout()` into `viewModel.itemCount`. Both fragments observe that and assign it to `adapter.style`. The adapter then checks `style == 2` in `onCreateViewHolder`, in the view holder constructor and in bind, choosing between `item_achievement2` and `item_achievement` and their completed counterparts. The value is never a count. Calling it `layout` from end to end removes the confusion. In the view-model's response handling, the local lists are named `rewards` and `historyRewards`. The second one shadows the `historyRewards` LiveData field, which forces the qualified `AchievementViewModel.this.historyRewards.setValue`.

I'll rename the LiveData to `layout` and the adapter field to `layout`, and rename each fragment's `setItemCount` to `setLayout`. I'll rename the locals to `active` and `claimed`, so that `historyRewards.setValue(claimed)` reads plainly. I'm keeping `Integer` as the LiveData type. The adapter field stays an int, and the observer unboxing is unchanged.

In the activity, `applyTabTypeface` has a similar shadowing problem: a local `tabLayout` hides the field `this.tabLayout`. I'll rename it to `tabStrip`, since it is the tab layout's first child. The unused `reward2` field in `AchievementViewHolder` goes. The adapter comments need the same wording update.

Nothing observable should change. The claimed/active split, calling `sendNotifications` before the lists are set, and the layout-2 inflation choice all stay as they are. A test could check three things: a layout of 2 inflates the alternate row layout, any other value inflates the default one, and a reward with status "claimed" lands in history while every other status lands in active. Any other references to the old names elsewhere in the project still need a look.